The DIY screen builds its bottom panel (the selector or the seek bar panel) and its home, drawer, folder and menu previews by handing a class-name string to a shared loader, which creates the fragment by reflection at runtime. A renamed or moved fragment class, or a typo in the string, only shows up as a crash when the user opens that panel. I want each of these fragments created directly in code, so the compiler checks them. The visible behaviour must stay the same: tags, animations, back-stack entries, the "itemScale" argument and the panel's "tag", "id" and "action" arguments.

Today FragmentLoader is a concrete base class. Its createFragment asks the FragmentManager's FragmentFactory to instantiate whatever class name it is given. On top of that it offers attachFragment, attachAnimatedFragment and a general attach. The general attach returns early if state is saved or a fragment with the tag already exists. Otherwise it sets custom animations only when at least one of the four is not -1, replaces the container, and optionally adds to the back stack. PreviewTransition and SelectFragmentLoader extend it, call super.createFragment and then add arguments. So the real choice of class rests entirely on the strings in DiyFragment, such as "jp.co.evbelio.android.launcher.home.diy.DiySeekBarFragment".

That string is the weak point. Nothing ties it to a real class, and the loader's constructor also carries an untyped target and a kind that means different things to each subclass. I plan to make the base an abstract type, FragmentProvider, with a no-argument createFragment. Each subclass then constructs its fragment itself. PreviewTransition switches on kind: 0 gives DiyHomeFragment, 1 DiyDrawerFragment, 2 DiyFolderFragment, anything else DiyMenuFragment. SelectFragmentLoader builds DiySeekBarFragment for mode 1 and DiySelectFragment otherwise. FragmentLoader itself becomes one more final subclass for WebActivity's WebFragment. FragmentLauncher holds a typed DiyActivity. I considered keeping the reflective default and only overriding it where needed. But that leaves the string path alive as a fallback for every caller, which is what I want gone.

In DiyFragment the calls switch from attachFragment, attachAnimatedFragment and attachPreviewFragment to the provider's attach and show methods, and the local type becomes FragmentProvider. I keep passing the same tags, container ids, animation resources, back-stack flags and trailing arguments. Tag-based deduplication and popping by tag therefore probably behave as before. I still need to confirm that the new show overloads keep the saved-state guard, the "leave out animations that are all -1" rule, and the back-stack naming under the tag that the old attach had.

The main edge case is that the class chosen now depends on mode or kind, not on the string, so the two must agree at every call site. I checked them. showSelectFragment uses mode 0 and gets DiySelectFragment. Kind 0 uses mode 0, the reload path uses mode 2, and both are paired with the DiySelectFragment tag. The two listed ids use mode 1 with the DiySeekBarFragment string. The preview kinds 0 to 3 line up with the Home, Drawer, Folder and Menu strings, and with previewType 1, 3, 4 and 5. The last string argument is probably ignored afterwards or kept only for the tag, so a mismatch would no longer fail loudly. That is worth a comment or an assertion.

Arguments need care as well. SelectFragmentLoader still sets "tag", "id" and "action" only when key is non-null, so showSelectFragment's panel gets no arguments, as it does today. PreviewTransition always sets "itemScale". Other users of the old FragmentLoader API in the project have to move over as well, WebActivity and DiyActivity among them. I still need to search the project for remaining uses of attachFragment, attachAnimatedFragment and attachPreviewFragment.

Tests should pin down several things. Each PreviewTransition kind must return the right class with "itemScale" equal to the scale. SelectFragmentLoader must return DiySeekBarFragment only for mode 1, and its arguments must be present exactly when key is non-null. Showing twice with the same tag must not add a second fragment. Nothing should be committed after state is saved, animations must be skipped when all four are -1, and the animated paths must push a back-stack entry named by the tag.